Explicit casts on `findViewById` results, like `(TextView)` and `(ImageView)`, clutter the adapters, activities and view holders across the app. Lint flags them as redundant, since `findViewById` now infers the target type. Clean them out everywhere so the code is easier to read and lint stays quiet.

In `CheckPayTypeAdapter.getView`, each `ViewHolder` field is filled by casting `convertView.findViewById(...)` to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so the cast adds nothing. A wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null. The layout inflation, the `setText` on `mName` and the `getId`-as-drawable use all stay exactly as they are. That means behaviour doesn't change, and the comment about every `PayTypeEnerty` id being a valid drawable still holds.

I'm not rewriting the adapter to reuse `convertView` or switching to view binding. That would be a behavioural refactor well beyond the lint fix. The same one-line cleanup goes into the sibling adapters, `BaseViewHolder`, and the activities. A build succeeding, with these lint warnings gone, is the real check. A quick run of the pay-type list rendering names and check marks is enough to confirm nothing regressed.